The splash timer's finish logic calls blocking coroutines through an opaque helper, n.c_2.D. Its name reveals nothing about how it behaves. Other code in the app is being moved off these unclear helpers and onto the standard Kotlin coroutine API. The splash flow should do the same, so the code is readable and consistent. The user-visible behaviour must stay the same.

In onFinish, the timer runs OnboardingCheckCoroutine bound to the splash screen and unboxes the result as a Boolean. If that result is false, it also runs OnboardingStartCoroutine and picks OnboardingActivity. Otherwise it picks MainActivity. Both coroutines go through n.c_2.D, which the call sites use as a synchronous run that returns the coroutine's value. The likely match is runBlocking with an empty context. SplashScreen, InputPasswordActivity and the coroutine classes are moving to BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) in the same way. Using the same call here keeps the splash path uniform with them. Switching to a launched coroutine instead would change the ordering, because the branch needs the Boolean before it picks a class.

The edge case to keep is a null result from the check. Unboxing it throws, as before. The check coroutine still runs exactly once per finish, and the start coroutine runs only when the check returns false. I need to check that OnboardingCheckCoroutine and OnboardingStartCoroutine now implement the standard Function2/SuspendLambda types, or runBlocking won't accept them. A test should pin down both branches: false goes to onboarding and runs the start coroutine, true goes to main and does not.